The ring view in the MC result screen can be given its value from a worker thread, and its doc comment says any thread is fine. In practice the first value set off the main thread crashes or misbehaves, because it changes the view's draw state directly. The ring should take its first value from any thread without throwing, and it should still end up drawing.

Today `McBgView.setValue` calls `setWillNotDraw(false)` directly, then stores `progressValue` and calls `postInvalidate()`. The comment claims the method may be called from any thread because the redraw is posted. That holds for the invalidate, but `setWillNotDraw` changes view flags and, once the view is attached, can trigger layout or invalidation work that expects the UI thread. So a background caller, especially on the first value when the flag actually flips, is probably what goes wrong. The fix is to post the flag change with `post(() -> setWillNotDraw(false))`, next to the existing `postInvalidate()`, and to update the comment so it names both. I could have had callers marshal onto the main thread themselves, but the comment already promises any-thread use, so the view should keep that promise. Writing `progressValue` straight from the worker stays as it is.

One edge case is a view that is not attached. There `post` queues the runnable until attach, so the flag still flips later. The test should attach a fresh `McBgView` next to `result.mcBgView` in a set-up `MCResult` and idle the main looper. It then calls `setValue(20)` from a separate thread, joins, and idles again. It should assert that nothing was thrown and that `willNotDraw()` is false.